Text on the grid cards in this level, and in the other grid-based levels, comes out far too large on high-density screens and can overflow its card. We want the label size to follow the pixel value already computed for the card, so it fits the same way on every device.

Right now `textView.textSize = textSize.toFloat()` goes through TextView's single-argument setter. That setter treats the number as scaled pixels, so Android multiplies it again by the display's scaled density. The value we pass is used as a pixel size, and one of the sibling fragments even names it `textSizePx`. The result is double scaling, and it gets worse as screen density or the user's font scale goes up. The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so the number is taken as plain pixels. I also need to add the `android.util.TypedValue` import. I'd rather fix the call site than convert px back to sp first, because the sizes are already computed in pixels.

The same pattern shows up in many `RAutoResizeTextView` grid fragments. Some use property syntax and some call `setTextSize(x)` directly. Both forms need the same change, so I'll fix all of them together. A test should pin down that the view's `textSize` equals the value passed in on a device where density is not 1, rather than that value multiplied by the density.